Background music for a photo edit keeps playing after the user leaves the page or sends the app to the background. It should pause when the page pauses and pick up again when the page comes back. The player should also be freed once the page is gone, so audio and player resources are not left behind.

PhotoEditMusicService owns a MediaPlayer and is built with the hosting JdmmBaseFragment. Right now nothing connects the player to that fragment's state. Music started from the picker keeps running when the page pauses. Whether the player is ever released probably depends on callers remembering to do it. The service already has pause(), resume() and release(), so the fix is to call them at the right moments. I'll register a LifecycleEventObserver on fragment.lifecycle in the constructor. ON_PAUSE maps to pause(), ON_RESUME to resume(), ON_DESTROY to release(), and other events are ignored.

I prefer this to making every host page forward its callbacks. The service already holds the fragment, and an observer can't be forgotten. Edge cases I still need to check: resume() must not start playback when no track is selected or after clearMusic(), since ON_RESUME fires regardless. release() must tolerate a player that never played.

The MusicPickerDialogTest should keep an ActivityController. After a track plays, the test should pause the activity and assert the player stops, then resume it and assert it plays again.